When a cached PNG image cannot be re-read, asking it for its ICC profile, bit depth, colour component count or palette can crash with a null pointer exception. These getters should fall back to their normal defaults instead, so that one unreadable image does not abort the caller.

In CachedImage, each of these getters probably re-reads the image when pngReader is missing. If that fails it logs "cannot re-read" with the cacheItem url and returns a default: null for iccProfile and palette, 8 for bitDepth, 0 for colour components. After that branch, each getter dereferences pngReader directly. I can't fully see how the re-read is guarded, but the method can evidently reach the final return with pngReader still null. That is probably when the re-read step runs but leaves the field unset without taking the failure branch. The result is a null pointer exception in place of the documented fallback.

I'll guard each final return with a null check that yields the same default the failure branch already uses. That keeps behaviour consistent and avoids restructuring the re-read logic. The alternative is throwing or logging again. Throwing would change what callers expect, and a second log would be noisy. The fix covers all four getters. A test should build a CachedImage whose pngReader stays null after the re-read attempt, then assert null, 8, 0 and null are returned without an exception.